The sport tests drive the home rows through the row widgets' own calls, getCount() and getItemView(), to wait for items and click them. This ties the tests to one widget type and likely breaks as the home rows change. The sport tests should count and click row items the same way the other home tests will. The sport-picker test should also stop requiring a channel-name extra on the play intent.

In tvHomeSportRowPlaysOrOffersChannels I wait until home.splList.getCount() and home.tvList.getCount() are both 3, then click splList items through getItemView(0) and getItemView(1). LiveTvTest and HomeTest use the same pattern on tvList, spList, fvList, gridItems, popVodList and the other rows. The home rows are probably moving to a different view type, or should at least be free to. Rather than have each test know which widget backs a row, I'm using shared helpers, itemCount(row) and item(row, index), probably in AppTestBase, so every test counts and reaches items the same way. Only the helpers then need to know how a row exposes its children. The assertions themselves stay the same: three items in each row, the first sport item plays sport1 with "Thai League", and the second item opens SportChannelsActivity with sport1 as match_channel1.

In the sport-picker flow I'm keeping the checks on the target activity, the "sport2" LASTCHANNEL and the picker finishing. I'm dropping the "Premier League" LASTCHANNELNAME check, which that path probably no longer needs to guarantee. The home-row click test still checks the name, so name forwarding stays covered where the row starts playback directly.